Batch conversion no longer lines up with the directory scanner, which now hands back image items rather than plain files. Separately, loading the class's text table can overrun the end of its packed data and throw. Batch convert should build its tasks from the scanner's result and start without that failure.

Right now BatchConvertTask keeps the result of FileScanner.scanDirectoryScanOnly in a List<File> and maps it to ConversionTask::new. The scanner's scanDirectory returns List<ImageItem>, and scanDirectoryScanOnly probably does too now, so the declared type has to become List<ImageItem>. I still need to check that a ConversionTask constructor accepts an ImageItem, because the map call relies on it. The other static decode loop in this class has its own problem. Each pass increments index and then takes packed.substring(index, index + segmentLength), and nothing stops a pass whose segment would run past the end of packed. That is where the StringIndexOutOfBoundsException comes from.

I am adding one guard at the top of the loop that breaks when index + 1 + segmentLength > packed.length(). A segment that ends exactly at the string's end still decodes. The same guard goes into the matching loops in the other classes so they all stop the same way. A test should check that the class loads without an exception and that the messages entries it uses come out non-null. It should also run a batch over a small directory so the scanner's items are actually turned into conversion tasks.